In SubPageAct, the code that adds or replaces a sub-page fragment casts `transaction` to `FragmentTransaction` on every call, and casts `frg` to `Fragment` in one place, though both already have those types. This makes the navigation code noisy and harder to read. Remove the needless casts without changing behavior.

Both methods that show a sub-page get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and build `frg` with `Fragment.instantiate(...)`. Each call to `add`, `replace`, `addToBackStack` and `commit` then wraps `transaction` in a `(FragmentTransaction)` cast, and the replace path also casts `frg` to `(Fragment)`. The declared types already match, so these casts do nothing and only clutter the code. The fix is to call the methods on `transaction` and pass `frg` as they are. The order stays the same: add or replace into `R.id.container`, push onto the back stack, then commit. Bytecode and behavior should be identical, so no new test is needed beyond checking that it compiles and that opening and going back through sub-pages still works. The stray `args.getString("title", "")` call discards its result. It is unclear why it is there, so I leave it alone here.